The ringer code still reaches the application object through `TextMeUp.a()`, an accessor whose name says nothing about what it returns. The rest of the app, the billing processor for example, already uses `TextMeUp.getInstance()`. The ringer should use the same accessor everywhere it needs the application or its context, so the call pattern is consistent and readable. Ringing, vibration, ringtone choice, the Amazon fallback sound and Bluetooth SCO handling must behave exactly as they do now. This is a readability and consistency cleanup, not a behaviour change.

`RingerController` goes through `TextMeUp.a()` in many places. The private constructor uses it to fetch `AudioManager` and `Vibrator` from the application context. The ring branch checks `DeviceHelper.getInstance(...).isConnected()` or `isRoaming()` with it. On Amazon devices it passes `TextMeUp.a()` straight to `MediaPlayer.create` for the looping `textmephone_mono` sound. The ringtone path reads the custom ringtone preference with it, and the SCO start and stop calls use it. The stop path uses it to call `stopBluetoothSco`. `resolveRingtone` uses it to read preferences and to query `RingtoneManager.getActualDefaultRingtoneUri`. The default-ringtone content resolver query and the `RingtoneManager.getRingtone` / `SystemRingtone` construction also use it.

The need is naming consistency. The name `a()` is unclear. Anyone reading this class has to check what it returns, while the billing processor already builds its client with `TextMeUp.getInstance().getApplicationContext()`. As long as the ringer uses a different accessor for the same singleton, it stays confusing, and it blocks tidying up the application class later. I want every call site in this class on `getInstance()`.

I'm keeping this a one-for-one substitution. The code also suggests a bigger cleanup. I could capture the application context once in the constructor, next to `audioManager` and `vibrator`, and reuse that field. I could also collapse the repeated `DeviceHelper.getInstance(...)` lookups into one local. Both would read better, but they change when the context is resolved and would mix a refactor into a rename. A straight substitution keeps the work easy to check: every expression has the same structure as before, only with a clearer accessor. Restructuring can follow separately.

The main edge case is whether `getInstance()` returns exactly what `a()` returns. If `a()` does lazy setup, returns a different object, or behaves differently before the application's `onCreate`, the substitution would change behaviour. That is most serious in the constructor, which runs when the singleton is first built. I need to read both accessors in the application class before relying on them being equivalent. Another detail: `MediaPlayer.create` currently takes the application object itself, not `getApplicationContext()`. I keep that shape with `getInstance()` instead of "fixing" it. The ringtone logic stays as it is: the `"RINGTONE_NONE"` check, the system-default fallback, the reuse of an existing `ringtonePlayer` until it is cleared, and stopping only a player that is playing.

Other code probably still calls `a()` too, and those call sites need a look so the project ends up consistent. It's reasonable to handle them alongside this class. Whether `a()` can be removed depends on that search, so I won't assume it. The related cleanups going on elsewhere rename similarly unclear members to descriptive ones, such as `onProductPurchased`, `listOwnedProducts` and `bindPriceView`. This class fits the same effort, but its own logic doesn't depend on those.

For tests, the key property is that nothing changes. A unit test on `resolveRingtone` can stub the shared preferences. It should check that a stored custom ringtone comes back unchanged, and that a null preference falls back to the system default URI when there is one. A test that builds the controller can assert that `audioManager` and `vibrator` are non-null once the application instance exists. It's also worth confirming by hand that the Amazon branch still loops the bundled sound and that SCO starts only when `DeviceHelper` reports a connection.